The economic calendar's events and stocks requests fail before anything reaches the server, so the calendar stays empty and asking for one ticker's earnings returns nothing. Both calls should go out with the given filters (dates as numbers, ticker as text) and return data.

`getEvents` and `getStocks` take a `@QueryMap(encoded = true) map: Map<String, Any>`. Because Kotlin's `Map` is covariant in its value and `Any` is not final, the compiler probably turns the parameter into `Map<String, ? extends Object>` in the JVM signature. Retrofit refuses parameter types that contain a wildcard when it parses the method. That would explain why both calls fail for every caller, while `getFilters`, which takes no map, is unaffected.

I could change the type to `Map<String, String>`, but then callers that pass numbers, like epoch-second `dateFrom` and `dateTo` values, would need to convert them first. Annotating the value type with `@JvmSuppressWildcards` keeps `Any` and removes the wildcard, so no caller has to change. Query values are still sent already encoded, as the comment above the methods asks. A test should call `CalendarRepo.fetchStocks` against the test server with a date range and a "MSFT" ticker. It should check that the result is a success, that the list is not empty, and that every stock and dividend has `instrumentId` "MSFT".